The test methods in ComponentInstallTest each carry a bare label comment such as "A1" through "A6" above their @Test annotation. These labels mean nothing to someone reading the file, and the descriptive method names already say what each test checks. The labels should go so the tests stand on their names alone.

Each test in ComponentInstallTest now has an opaque marker comment, from "// A1" to "// A6", just above its @Test annotation. The method names, such as aspnetFlowComputesItsVariablesFromSessionAndRegistry or componentTextsAreReadByIdAndLocale, already describe the behaviour under test. The short codes add nothing a reader can act on. They probably point to some outside numbering, and once that stops matching the file they only mislead. I could widen each code into a sentence of explanation, but that would repeat the method name, so deleting them is the cleaner choice.

The change is purely cosmetic. I remove only the six marker lines and leave the annotations, method bodies and assertions as they are, so the tests behave exactly as before. Though no other file changes alongside this one, I still need to check for any references to these A-codes elsewhere in the project, such as documentation or a tracking list, that would be left dangling. No new test is needed. The existing suite should still compile and pass unchanged.